Strings.replaceLast and Strings.replaceIgnoreCase misbehave when the search text contains characters such as "." that are special in regular expressions. Replacing the last "." in "1.5 + 2.5" or replacing "1.5" in "1.5 or 125" must match the literal text only, not any character.

The existing tests only use plain search strings like "-" and "hello", so they never exercise metacharacters. My guess is that both helpers hand the search string to a regex-based replace. Then "." matches any character. replaceLast would hit the final "5" instead of the last dot. replaceIgnoreCase with "1.5" would also match "125". Both methods have to treat the search text literally. For replaceIgnoreCase I still need case-insensitive matching, so quoting the pattern is probably simpler than a manual indexOf loop. replaceLast can probably just use lastIndexOf.

Edge cases are a dot that appears more than once, and a literal match that sits next to a text that only looks like a match under regex rules. Replacement text may also hold "$" or "\", so it should probably be quoted too. The tests should pin "1.5 + 2,5" and "2 or 125".